When a playlist expansion is cancelled, the playlist manager still carries on past the cancellation branch after reporting the error. When an expansion succeeds, the audio service receives the unexpanded playlist rather than the expanded one. Cancellation should stop the work cleanly, and the player should receive the expanded playlist.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id. Control then falls out of the if/else and continues into the later checks on expandedPlaylist. Those checks can send further status updates or error broadcasts for a job the user already abandoned. The fix is to return right after the cancellation broadcast. That is simpler than adding more guards around the later blocks. On the success path, AudioService.onPlaylistExpanded is passed playlist, the source list, even though expandedPlaylist is what gets broadcast. The player should get expandedPlaylist instead.

The same pattern exists in the sibling PlaylistManager classes, so each one needs the same two edits. Any comments there that describe passing the original playlist should be updated. One edge case is that the cancelled branch reads playlist.id before any null check, and I'm leaving that as it is. Tests should check three things: a cancelled expansion produces exactly one error broadcast and no EXPANDED status, onPlaylistExpanded is never called after a cancel, and after a success onPlaylistExpanded receives the expanded list.